The test for the cart's JSON output breaks whenever the order of the top-level fields changes, even though the JSON is still correct. It should check the items array and each of total, subtotal and numberOfItems separately, so any field order passes.

Right now MainTests runs the program with a sequence of inputs and checks the output for one exact string per cart. That string holds the items array, then total, subtotal and numberOfItems in a fixed order. Something elsewhere is changing how the cart is serialized, probably the field order, so "total":10.75 may no longer come right after the items array. JSON field order carries no meaning, but this assertion treats it as if it does.

I'll keep the items array checked as one contiguous piece, since array order and the nested product objects do matter. The scalar fields will be separate contains checks: "total":10.75, "subtotal":7.95 and "numberOfItems":6 for the filled cart, and an empty items array with 2.8, 0.0 and 0 for the emptied one. Parsing the JSON would be stricter but needs more machinery than this test has. One catch is that separate contains checks no longer tie each value to a particular cart. That is acceptable here because the two carts' values are all different.